The Home tab test that checks for the "server not responding" alert after switching tabs is flaky. When the Home tab opens another dialog after the alert, the test looks at the wrong dialog and fails, even though the alert was shown correctly.

The test clicks tab 1 and then tab 0 on main_tabs. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, and reads its android.R.id.message text to compare with R.string.alert_server_not_responding. The weak spot is "latest". The Home tab can probably open another dialog right after the alert. If that happens, the latest dialog is either not an AlertDialog, and the wait times out, or it is a different AlertDialog, and the text check fails. Whether the test passes depends on the order in which the dialogs open.

I'll search ShadowDialog.getShownDialogs() for any dialog that is an AlertDialog, is still showing, and has a message view that is a TextView with the expected text. I'll put the whole check inside the waitUntil predicate. That way a dialog with no message view is skipped instead of throwing, and the test still pins down that the alert is visible with the right text. No other file needs to change.